The birthday date picker on the profile edit page gets the day wrong depending on the device's time zone. West of UTC, such as New York, confirming a day puts the day before into the field. East of UTC, such as Tokyo, the picker opens on the day before the one the field shows. Opening the picker and confirming should keep the same day in every time zone.

Right now showDatePicker passes initDate.time straight into MaterialDatePicker's setSelection. The positive button listener wraps the returned millis in Date(it) unchanged. The app keeps days at local midnight, but the picker treats its selection as a UTC day and returns UTC midnight of the picked day. In Tokyo, local midnight of 12 April is still 11 April in UTC, so the picker opens on the 11th. In New York, UTC midnight of the 12th is the evening of the 11th locally, so the field ends up one day early.

The fix is to convert at the picker boundary. On the way in, I add TimeZone.getDefault().getOffset(initDate.time). On the way out, I subtract getOffset(it). Calling getOffset at the instant in question also covers daylight saving, which a fixed raw offset would not. When there is no current date, Date() is now rather than midnight, but shifting it by the offset still lands on today's UTC day.

The setStart/setEnd limits and the validators probably need a look for the same mismatch. A test should set the default zone to America/New_York and to Asia/Tokyo, open the picker on 12.04.1990, confirm, and check that the field still reads 12.04.1990.